Importing passwords from CSV can alter them. A quote character in the middle of a password starts quoted mode and swallows the rest of the line. Spaces at the start or end of a password are dropped. The imported password must match the file exactly, character for character.

Today the parser treats any quote outside quotes as the start of quoting, even mid-field. An unquoted value like p"2 therefore flips into quoted mode, and the following separator or newline becomes part of the field. On top of that, the password goes through cell(), which probably trims it, as it does for the other columns. Both behaviours corrupt real passwords. I'll let a quote open quoting only when the field so far is blank, meaning at its start or after blanks. Mid-field it becomes a literal character. Any blanks before such an opening quote stay in the buffer, because nothing clears field when quoting starts. For the password only, I'll read the raw value with row.getOrElse and fall back to an empty string, so it keeps its whitespace. Titles, notes and the other columns keep going through cell(), where trimming is harmless.

The repository import test should cover a row like Bank,,bob, p"2 followed by a second row. It should check that the first row's stored password is exactly " p\"2 " and that the second row, Mail with p1, still parses cleanly. That proves the quote did not consume the line break.